BlackListLayoutFactory reads the blacklist row's nickname from its binding under a name the row binding doesn't offer, so it can't reach that text view. The row's binding should expose the nickname under the name the factory expects, while keeping the existing name.

Today BlackInfoItemBinding holds three views: idCoverIv, idNickTv and idStateTv, all passed in through the constructor. BlackListLayoutFactory wants the nickname view as nickText, which isn't a field, so the lookup has nowhere to land. The simplest fix that doesn't disturb other readers is an extra final field, nickText, assigned from idNickTv in the constructor. Both names then refer to the same TextView. I'm not renaming idNickTv, because other code probably still reads it, and I'm not adding a findViewById lookup, because the view is already handed in. Several other bindings get the same kind of alias at the same time, so this follows the same approach.

The constructor signature stays the same, so callers need no change. A test should build the binding and check that nickText and idNickTv are the very same instance and that nickText is non-null.